A page is identified by two numbers, major and minor. In this client the minor number is taken from a Stage's mapY everywhere, when it should be taken from the stage's id. As a result, pages that share a major number get confused. The client may judge that it is already on a page when it is on a different one, or it may record the wrong current page. It may also focus, evict or keep the wrong cached entry, and its log lines show the wrong coordinates. Every place should use the page's real minor identity so that navigation, caching and resume-from-saved-state all land on the right page.

Throughout this class, a Stage's identity as a page is written as the pair (mapX, mapY). This pattern appears in several places. isSamePosition compares currentPage.major and minor against it. The connection-failure path passes it to screenManager.focusPage. The disabled-and-pressed branch passes it to pageCache.removeEntry. The loop that picks which loaded page gets addEntryWithResources matches on it. The snapshot of currentMajor/currentMinor uses it. So do the dirty-page and saved-page paths that call currentPage.set, and the "removed" log line in removePage. But the minor half of a page's key is its id, not mapY. Because mapY is probably a layout or position value, every one of these comparisons and keys is wrong whenever mapY and id differ. Pages that share mapX then collide or fail to match.

The fix is to read page.id wherever the code means the page's minor key, and to keep mapX as the major. I am not changing currentPage or the cache's (major, minor) signatures. The callers already pass major and minor numbers, and only the field read from Stage is wrong. Fixing it at the read sites is narrow. Any other approach would ripple into pageCache and screenManager, and they already take the pair. I want every site changed together. If one is left on mapY, a key is written one way and looked up another. For example, removeEntry would use mapY while getEntry(major, minor, …) is keyed by id, and the wrong entry would be removed, or none at all. Other files may still read mapY as a minor; that needs a look.

A test should build two Stages with the same mapX and different ids but equal mapY. It should check that isSamePosition tells them apart, that a set of currentPage records the id, and that the cache eviction in the disabled/pressed path removes exactly the entry that was then re-fetched.